The unique ID page in the store is broken. Its list of numbers never fills in, so nothing on sale can be seen. Picking a number also leaves the store's price and buy button untouched. The page should list the numbers on sale, and tapping one should show its price and enable buying, so a unique ID can actually be bought.

Right now the observer on `viewModel.sections` in `UniqueIdStoreFragment` only toggles `emptyView`, which is visible only when the value equals true. `uniqueIdAdapterCherry` never receives the sections, so the RecyclerView probably stays empty. The click listener skips headers and `StoreShopStatsSeed.ADD_ITEM`, then calls `viewModel.onItemSelected(position)`. Nothing tells the surrounding store about the pick, so its buy button stays disabled. The other store pages probably report a selection by posting a `SwitchingOperationEvent` on EventBus, and I'll follow that path rather than reaching into the parent.

In the same observer I'll hand the emitted value to `setNewData`, cast as a nullable `List<StoreGifSectionSeed>`. A null value then just clears the list. The observed type is loose enough that the cast still needs a look. After `onItemSelected`, I'll post the event with `StoreTypeSeed.UNIQUEID.ordinal`, `viewModel.showType` and `viewModel.selectedGift`. It has to come after the call so `selectedGift` is the new pick. Headers and ADD_ITEM stay unselectable and post nothing.

The store test should seed one number on sale and clean it up afterwards. It should open the unique ID tab and click row 1, since row 0 is the section header. Then it should wait for the buy button to enable. It should also probably check that, through `UniqueIdBuyDialog`, the number can be bought only once.